Two installer step cases are not covered by tests. One is a directory-copy step whose source is "." (the whole payload) going to a new target folder. The other is a Java step that names a plugin class and passes no arguments. We want tests that pin down how both behave today, so a later refactor of step execution cannot quietly break them.

The existing tests in InstallerJobsTest cover manifest parsing, including the rejection of an unknown element. They never run a CopyDirStep with the payload root itself as source, and never run a JavaStep that gives only a class name. Both are easy edge cases. "." has to resolve against the path handed to Execute, and the target folder does not exist beforehand. A Java step with no argument attribute has to pass an empty argument list, not fail on a missing value. I'm adding a test only, with no production change. The goal is to record the current contract.

I build each step as an anonymous subclass that sets iobjManifest to the shared manifest, then fill attributes by index: source at 0, target at 1, and "yes" at 3 for the copy. I still need to check what slot 3 means before I write a comment about it. The copy must return 0, and files/app.conf from the payload must land under whole/. For the Java step I use MarkerPlugin, which is probably a helper in this test class. Its return code shows the plugin really ran: given no two arguments it answers 3, so the step must hand back 3. Using getErrorText as the assertion message makes any failure readable. The two new step classes need imports.